The file-listing collector turns stat-style lines into JSON rows, but nothing checks that behaviour. I want a regression test showing that a full line gives one row with its path, size and modified time, and that repeats of a path and short lines produce nothing.

ProcessLineWriter is built from a set, an output stream and an integer. Each line it receives through f is probably split on whitespace into columns: three timestamps, a mode, a size, an owner, a group, an SELinux context and the path. The set probably records paths already written so each path appears only once. Lines with too few columns should be dropped. None of this is tested, so a change to column order or to the dedupe could go unnoticed. The meaning of the third constructor argument is unclear; I pass 0 as a neutral value.

The test feeds three lines. The first is a full row for /system/bin/sh with a fractional first timestamp and size 1234. The second has the same path but different values. The third is the short "too few columns". The output should then hold exactly one JSON object, which I parse after trimming. It must show the first row's values: the path, size as a long, and modified_time as 1700000000.5 compared with zero tolerance. That checks column mapping, decimal timestamps and first-seen-wins dedupe together. Only the test class needs to change.